On the shop screen, tapping the cart bar at the bottom does nothing. Customers can see the item count and total, but they cannot see which items they picked, change quantities from one place, see the package fees, or empty the cart for this shop. Tapping the bar should open a sheet listing this shop's cart lines with the total package fee and a way to clear the cart. Tapping the bar again should close it. The sheet should stay current as the cart changes and close once the cart is empty.

Right now the click handler in ShopActivity handles one id, the one that starts another activity with the shop_id extra. Any other id falls through to the default branch and does nothing, including the bottom bar, R.id.ll_bottom. The activity already has shopCartLayout, a bottom-sheet container with isSheetShowing, dismissSheet and showWithSheetView. It also already listens for the REFRESH_COMMODITY EventBus message and calls updateCommodity(true) for it. So the pieces for a cart sheet exist, but nothing fills the sheet or opens it.

I'll add a case for R.id.ll_bottom that toggles the sheet. If it is showing, dismiss it. Otherwise build and show it. The building goes into a showCartSheet method. It reads this shop's Commodity rows from LitePal with DataSupport.where("shop_id = ?"). shopId could be null, so I pass an empty string in that case and the query returns nothing. I read from the local store, not from goodsList, because the store is where the cart persists and where the other screens also write.

An empty result is the edge case that matters. If nothing is in the cart, showCartSheet returns early, and if the sheet is open it dismisses it first. The same method then serves both the first open and later refreshes. Clearing the cart or taking out the last item closes the sheet on its own, and tapping an empty cart bar opens nothing.

The sheet view and its ShopCarListAdapter are inflated once and kept in fields, then reused. The adapter gets a shared OrderingPersonBean field and a LinearLayoutManager on R.id.rv_selected. The clear button calls SaveCommodityUtils.clearShopCart(shopId) and then posts REFRESH_COMMODITY. I go through the event and not a direct UI update, so the menu counts, the cart bar and the sheet all refresh through one path. The package fee is the sum of each line's package_price, parsed with Utils.parseDouble, times its count. It goes to the adapter with setTotalPackagePrice together with setData. showWithSheetView is called only when the sheet is not already showing, so a refresh does not re-add the view.

To keep the sheet current, the REFRESH_COMMODITY handler will call showCartSheet when the sheet is showing, after updateCommodity(true). A change made from the sheet's own plus/minus buttons, or from anywhere else that posts the event, then re-queries and redraws the sheet. It closes the sheet if the cart is now empty. I don't call it when the sheet is closed, so a cart change never pops the sheet open. The layout view_shop_cart_sheet, the adapter and clearShopCart still need to exist with these ids and signatures. I should check that ShopCarListAdapter's own buttons post REFRESH_COMMODITY, or the loop won't close.

A test should pin these down. Tapping the bar with items shows the sheet with exactly this shop's lines, and tapping again hides it. The package fee equals the sum of price times count. Clearing empties the store for this shop only and closes the sheet. Removing the last item through the adapter also closes it. A refresh event while the sheet is closed leaves it closed. With a null shopId the sheet does not open.